The My Collections screen registers a receiver for collection changes but only unregisters it when the activity finishes. If the screen is destroyed without finishing, as on a rotation, the receiver stays registered and leaks the old activity. Each destroyed instance should release its receiver, and a test should cover this.

Today TMyCollectActivity registers its collect-change receiver during creation via registCollectChangeReciver(). Its only unregister is in finish(), guarded by a null check on registerReceiver. When the system tears the activity down without calling finish(), for example on a configuration change, nothing unregisters the receiver. The application keeps a reference to it and, through it, to the dead activity. I'll add an onDestroy() override that unregisters when registerReceiver is still non-null. I'm keeping the unregister in finish() because that path releases the receiver early, as soon as the user leaves.

With two unregister sites, a normal finish followed by destroy would unregister twice, and unregisterReceiver throws on a receiver that isn't registered. So both sites will null out registerReceiver after unregistering, and the existing null check then covers a repeat finish or a destroy after finish. I'll update the comments to match. The test builds the activity, runs it through pause, stop and destroy without calling finish(), and then checks that no registered receiver on the application is a TMyCollectActivity.CollectChangeReceiver.